In the weighing scanner screen, scanning a code that is not a number, such as a product label reading "鸡蛋", leaves the screen stuck. The camera stops capturing and the operator can't scan the real weight without leaving the screen. The same stall happens when a scan is handled while the network is unavailable: the "当前网络不可用" toast appears and capture never comes back. After a bad scan, the scanner should keep scanning, so the next valid number is accepted and multiplied by the item's marking ratio as usual.

In the scan callback of ChengZhongScannerActivity, the first step is `capture.onPause()`. The comment there says every path afterwards must either resume capture or finish. The code then assumes the text parses as a number. Non-numeric text probably fails further down, and no path resumes capture for it. The branch that shows "当前网络不可用" also returns without resuming. Either way the activity stays open with a paused camera.

I'll check the text with `Double.parseDouble` on the trimmed string right after the empty check. On `NumberFormatException`, I call `capture.onResume()` and return. This rejects the scan before any of the giveNum, isFirstNum or popup logic can run, so that state is not touched by a garbage scan. Checking this early is easier to reason about than adding try/catch around each later use of the value. A non-number is simply ignored with no toast, which seems fine for a scanner that fires on every code it sees. The trim does not matter for the parse, because `Double.parseDouble` already ignores surrounding whitespace. In the network-unavailable branch, I add `capture.onResume()` after the toast to honour the same rule. The other paths should still be checked against that rule.

The test starts the activity with a goodPojo whose markingRatio is "3". It scans "鸡蛋" and then "5". It asserts that the activity is still ChengZhongScannerActivity and that tvaddress reads "15.0". That shows the bad scan left the screen open, capture came back, and the following number was multiplied by the ratio.